The three gating helpers in this file (the logged-in check, the "allowed to load" check and the "permitted" check) still use the old session, limit-checking, logging and messaging helpers, and take the old target type. The rest of the project has moved to the newer login, ad-rule, logging and error-recording APIs, so this file no longer fits. The helpers should keep the same true/false results, but work through the current APIs and target type. That keeps callers consistent and keeps the build working.

Right now `isLoggedInAndReady` builds a `UserSession` from the app holder and asks `isLoggedIn()`. `checkAllowedLoad` and `checkPermitted` call `LimitChecker.canLoad` and `LimitChecker.isPermitted` with `intSettingN` and `longSettingM`, log through `DebugLog`, and on a false result call `MessageHelper.show`. All three take a `Checkable`. Those helpers are being replaced across the project. For example, the prize dialog already asks `LoginHelper2.INSTANCE.hasUserId()` for the login state. So this file needs to follow, or its login decision will drift from the one used elsewhere.

I am keeping each function's shape and swapping the dependencies one for one. Targets become `DefaultFallback`. Login becomes `LoginHelper2.hasUserId()`. The load and click checks become `AdRules.isShowAllowed` and `AdRules.isClickAllowed`, with the same thresholds. Logging moves to `AppLogger` with the same tag and message. Failures go to `ErrorRecorder.record`. The settings were probably picked up implicitly before, so I import `intSettingN` and `longSettingM` from `WalkSettings` explicitly. A rewrite of the control flow would gain nothing. The `apply` block still hands back the original boolean, and the `if (!res)` branch still only fires on false, so the return values stay as they are.

One change in behaviour is worth flagging: a failure is now recorded rather than passed to the old show helper. If that used to put something in front of the user, it probably won't anymore. That needs a look with whoever owns the UX. Every caller that passes a `Checkable` has to be checked, to confirm it now supplies a `DefaultFallback`. Tests should pin down three things: each function returns exactly what the underlying check returns; the error recorder is called only on false; and the configured thresholds reach the rule checks unchanged.